The audio recorder widget crashes in several situations. If it was built with a constructor that leaves the pixel transformer unset, finishing a drag throws a null pointer exception. If the media player cannot be created for a recording, the widget still shows itself as playing. Stopping a recorder that never captured anything throws and kills the app. All three cases should fail gracefully: a drag without a transformer keeps the stored position, a failed player leaves the widget ready to play, and a failed stop still releases the recorder.

Only two constructors assign mTf, and the comment next to that assignment says the end of a drag in onTouch relies on it. Any other construction path leaves mTf null, so the call to transformCoursePositionToOriginalBitmapRect dereferences null. I could force every constructor to take a transformer, but those callers probably have none to give. I would rather guard the conversion. With no transformer the drag keeps the existing mData.x and mData.y, and the rest of the drag-end handling, such as re-enabling mRecordManager, runs as before. I also rewrite the constructor comment so it describes that fallback.

In playRecord the code allocates a new MediaPlayer and then overwrites it straight away with MediaPlayer.create. That leaks the first instance, and create can return null, for example when the file cannot be opened. So I drop the needless allocation and let mPlayer stay null on failure. The caller then chooses STATE_PLAYING only when mPlayer is non-null and otherwise falls back to STATE_TO_PLAY, the same state the catch block already uses for a failed start. I still need to check whether playRecord uses mPlayer after create in a way that throws on null. If it does, the existing catch covers it.

MediaRecorder.stop throws a RuntimeException when no valid data was recorded. At the moment that exception skips release and the nulling of mMediaRecorder. Wrapping only stop in a try/catch means release and the reset to null always run. Tests should cover a drag ending with a null transformer and the position unchanged, a playback attempt where create returns null ending in STATE_TO_PLAY, and an immediate stop leaving mMediaRecorder null without crashing.